Many view lookups in adapters and activities, including RepsentativeAdapter's view holder, wrap findViewById calls in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the MyViewHolder constructor in RepsentativeAdapter binds ContactName, Email, Mobile, Dir_progress and ImagePath by calling itemView.findViewById and casting each result to TextView, ProgressBar or ImageView. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing except clutter and redundant-cast warnings. I'm dropping the casts and leaving every call and ID exactly as it is. The fields already have the right declared types, so inference gives the same types the casts did.

The same cleanup applies to DirectoryAdapter, ResourceAdapter, News_Adapter, Documents_Adapter, Documents_Details_Activity and DashBoard. I'll do them all in one pass so the style stays consistent. One thing to confirm is that the compile SDK is new enough to have the generic signature; otherwise none of this will compile. Behavior doesn't change. If an ID points at a view of a different type, it still fails at runtime just as it did with the cast, so a compile plus the existing screens covers testing.